The config value getters are named getValueA through getValueM. Nobody can tell from a call site which value is the Android ID, the channel, the MCC or the version code. Callers such as the stat reporter want accessors that say what they return, so reading and reviewing this code stops needing a lookup table.

StatReporter builds its cached params by calling CloudConfigCompat.getValueB, getValueH, getValueD, getValueC, getValueE and getValueF, and storing the results under xaid, ver, channel, pkg_name, mcc and mnc. The only hint of meaning is those content keys. The static getters on CloudConfig and CloudConfigCompat, and the ValueProvider and ExtendedValueProvider interfaces behind them, all use the same lettered names. I want to rename them in place to getAndroidId, getVersionCode, getChannel, getPackageName, getMcc, getMnc and the rest, and not add descriptive wrappers on top. Wrappers would leave two names for every value, and the letters would keep spreading.

Behaviour must not change. Each getter still returns "" when no provider is set. The cachedParams guard and the keys it writes stay as they are, and DeviceUtil and EnvChangeReceiver still fall back to the context package when the configured name is empty. Every provider implementation and every other caller has to be renamed in the same pass, and the build will point to any I miss. A test should check that each reporter key still gets the matching provider value.